The reward screen's card and check-in views still read their tasks from the old `TaskManager`. Other screens are moving to a single task-reward holder. While views read from two places, the check-in button state and the watch-ads totals on the daily card can show task data that does not match what the reward fragment and player screens write.

RewardViewHolder reads two tasks through `TaskManager.instance`. The first is `checkInTask`, whose `claimedState==2` keeps the check-in button visible but disabled until tomorrow. The second is `limitedTask`, whose `totalCoinMax` fills `tvTotalBonusWatchAd` on the daily card. RewardFragment, TaskRewardDialog and PlayerDetailActivity now read and write these same tasks through `TaskRewardManager.getInstance()`. The fragment pushes `checkInTask`, `limitedTask` and the other lists into that holder, so other screens share the same task objects. If this view holder keeps reading the old manager, it can show an out-of-date claimed state or coin total.

The fix is only to swap the import and the two lookups so they go through `TaskRewardManager.getInstance()`. The rest of the logic stays as it is: the null-safe `checkInModel?.claimedState` and the `?:0L` fallback still apply. Probably no other usages remain in this file, but I still need to search the project for leftover `TaskManager` references. A test should confirm two things. After the fragment sets `checkInTask` with claimedState 2, the button is disabled. The watch-ads total should equal `limitedTask.totalCoinMax`, or 0 when the task is null.